Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, computing a date some days from today, and dragging a finger across a range bar. The copies have drifted apart. HotelSearchTest's drag gives every event a time of zero, for example. Tests should share one consistent version of each helper so they behave alike and stay easy to maintain.

FlightSearchTest defines its own static text(View, int) and a drag(View, float, float) that sends DOWN, MOVE and UP events at the bar's vertical middle, with times staggered from SystemClock.uptimeMillis(). HotelSearchTest, TrainSearchTest, HotelDetailTest, HotelOrderTest and TrainOrderTest each repeat some variant. HotelSearchTest's drag uses zero event times. TrainSearchTest's dragToMiddle builds its own events at y=10 with identical times, and its day() uses LocalDate while HotelSearchTest's goes through Calendar and a DAY formatter. All these classes already extend AppTest, so the natural home is public static helpers there, with text overloads for View, Activity and Dialog, plus day and drag. A new utility class would only add imports.

In this file I can drop the local text and drag outright, since the inherited versions keep the same signatures and behaviour, along with the now-unused SystemClock and MotionEvent imports. Elsewhere, dragToMiddle should call the shared drag, which moves its touch point from y=10 to the bar's middle. TrainOrderTest's Activity overload went through the decor view, so the shared activity.findViewById version needs a quick check that it finds the same views. The existing slider and list assertions should keep passing unchanged.